When a device is bound to an area, the bind result is ignored. The rename request fires at the same moment as the bind request, so a failed bind goes unreported and the user may still see the flow succeed. Choosing a city in the picker also does not change the area name that is sent with the bind. The bind should report its own failure and the rename should run only after a successful bind. The chosen city should be the area the device is bound to.

Right now bindDevice reads the SN and product id from DeviceAddModel and builds bindTask with an empty onMessage. It passes that to bindDeviceArea, then calls modifyDeviceName straight away. The two requests race, and the bind outcome never reaches the user. To fix this I am moving the rename into the bind callback. I show showLoading4 before the request. In onMessage I check that viewRef.get() is non-null and isViewActive, then call postHideLoadingEvent. If msg.what is 1 I call modifyDeviceName. Otherwise I show a toast from ErrorMessages.getErrorResId(msg.arg1). I am chaining the calls rather than keeping them parallel and merging results, because the rename should not happen on a device that failed to bind. I still need to check that modifyDeviceName does not show its own loader in a way that clashes. I also need to confirm that 1 is really the success code bindDeviceArea uses. The showLoading4 call assumes the view is still alive when bindDevice runs, which is probably true since a user action triggers it.

The second problem is in onActivityResult with request code 150. It sets areaId and the shown label from the CityHelper.City, but it leaves areaName alone, so bindDevice sends a stale name. I am assigning city.areaName as well. Tests should pin down three things. The rename happens only after a success message. A failure message shows the mapped error and no rename. After picking a city, the bind call receives the new areaName.